Many driver-app screens, including feedback, password change, withdrawal and registration, decide whether a server reply succeeded by comparing its code with a bare 0. They should all test against one shared, named success value, so the meaning is clear and stays the same across screens.

In FeedbackActivity, the onSuccess handler dismisses the progress dialog and then checks netMessage.getCode() == 0. If it is 0, it shows "反馈成功" and finishes. Otherwise it shows the server's message and keeps the text so the driver can send again. The same literal 0 test appears in PostCarSourceActivity, ModifyPwdActivity, WithdrawalsActivity, BalanceActivity, SettingActivity and several registration and info screens. The meaning of 0 lives only in comments scattered across those screens.

The common net package is where NetMessage and NetMessageResponseHandler live, so I am putting the success value there as CommonConstant.VALUE.RESULT_SUCCESS. Every screen can then import it next to NetMessage. A helper method on NetMessage could also work, but a named constant keeps each call site's comparison as it is. Behaviour must not change, so the constant's value has to be 0. A test should pin it to 0, and I should also check any other call sites still using a bare 0.